The parameter of BookmarkRepository.refreshBook is named `i`. Someone reading the method or its call sites cannot tell that it is a book id. Give the parameter a meaningful name so the signature explains itself. The method's behaviour should stay exactly the same.

Today refreshBook(int i, continuation) runs on a non-cancellable IO context through x5.w_2.y. It builds a DeleteProgressTask(0, i, this) and gives back either the suspended marker or y4.w_2.a. The name `i` says nothing. The value is passed to DeleteProgressTask as the book id, so bookId is the honest name. The same cleanup is going on elsewhere: saveVerses gets translation and verses, CursorStringGetter gets kind, and the bookmark and passage locals get clearer names. This rename follows that pattern.

This is a pure rename. I leave the argument order, the 0 flag, the dispatcher setup and the return handling alone. Java callers pass the argument by position, so none of them break. I should still check for any Kotlin caller that passes it by name, although that seems unlikely. No test should need to change; the existing behaviour of refreshBook stays what any test pins down.